The click dispatcher and several fragments, view models and adapters are full of explicit casts on values whose static type already matches the target. Examples are the selected media list, the first selected dialog item, the first part of a split payment description, and results from view model providers and lazy values. The casts are redundant and add noise. They also draw "redundant cast" warnings that bury real ones. I want them gone across the codebase with no change in behaviour, so the code reads cleanly and the warnings mean something again.

In this dispatcher, three spots cast a value to the type it already has. The media picker case casts `viewModel.getSelectedMedia().getValue()` to `ArrayList<AttachmentData>`. The single-choice branch of the item selection dialog casts `selectedItems.get(0)` to `OptionItem`. The saved payment method label casts the first element from `StringUtils.split(...)` to `String` before joining it with "- " and the account or card number. These casts only compile cleanly, and only deserve to be dropped, if the getters are already generically typed. That means the selected-media holder yields `ArrayList<AttachmentData>`, `selectedItems` is a list of `OptionItem`, and `split` returns a list of `String`. I confirm that for each before removing anything. If `selectedItems` is raw, dropping its cast would break the build, and the right fix would be to type the declaration rather than keep the cast.

Taking out a redundant cast does not change the bytecode semantics. The null or empty selection path still finishes the picker with an empty list, and the label format stays the same. The same cleanup applies to other classes: `ViewModelProvider.get(Class)` results, lazy `getValue()` calls, `AppConfig.settings.get("CurrencyFormat")`, and the savings-summary string fields. Each needs the same check that the declared type matches.

There is no new behaviour to test. What matters is that everything compiles without unchecked warnings, and that existing tests still pass. One of those should pin the payment label, for example "Visa-Personal" with card "1234" giving "Visa- 1234".